Several places cast values that already have the right type: fragment bindings, weak-reference lookups and mediation value lookups. These casts add noise, hide where typing really matters and draw warnings. The redundant casts should go, with behaviour unchanged.

In the fault-adding callback, the handler takes the last space-separated word of a non-empty line and stores it as a FaultEntity. It then hides faultTop, calls onFaultAdded and refreshes the recycler adapter. Each time it reaches the binding, it writes fragment.getbinding() as FragmentFaultBinding. That cast probably does nothing, because getbinding() on this fragment most likely already returns the concrete FragmentFaultBinding type. I still need to check its declared return type. If it only returns a generic ViewBinding, dropping the cast will not compile. The same pattern appears elsewhere: the binding access in the date listener, the WeakHandler listener reference, and the generic MediationValueUtil.objectValue calls. All of these can go only where the declared types already carry the type.

I remove the casts rather than adding a typed helper, because the types are already correct. This is purely a compile-time cleanup, and the parsing, the INVISIBLE visibility and the refresh order all stay as they are. No new test is needed. The build passing is the real check, and the existing fault-adding behaviour should still hold.